The default-config setup in loadConfiguration is cluttered. It builds a reusable Integer array and reassigns it just to feed the "old" and "new" defaults. The values should be declared directly so the pairing is easy to read and edit. The resulting defaults must stay exactly the same.

Right now loadConfiguration creates an Integer[] temp holding 8, 10, 62 and wraps it with Arrays.asList for the "old" default. It then reassigns temp to a new array of 326, 327, 61 for "new". The comment above says these lists pair by position. Because the values are split across a reused variable, that pairing is harder to see than it should be.

Arrays.asList is varargs, so I can pass the literals straight in and drop temp. With plain int literals the varargs element type becomes Integer through autoboxing. The result is still a List<Integer> with the same order, so addDefault receives equivalent values and anything reading "old" and "new" later should behave the same. Order matters here because of the positional pairing, and the literal argument order keeps it. A test should check that a fresh config still ends up with old = [8,10,62] and new = [326,327,61] in that order, and that bind-item stays 359.